On the calendar screen, opening the to-do panel by tapping its tab does not leave it ready for typing. The to-do field may stay without an input type, so no text can be entered, and the top area may not hide as expected. Opening the panel by its tab should give the same usable, typeable panel as opening it any other way.

In CalendarActivityTest the existing tests cover adding and deleting to-dos and tapping TODAY, but nothing opens the panel by tapping its tab, the chk_slide checkbox. My guess is that the panel only hides ll_top and gives edt_to_do_list a real input type when some other open path completes, probably the drag or its end callback. A plain click on the tab likely animates the panel open but skips that step, so the field keeps InputType.TYPE_NULL. I still need to confirm this in the activity's slide handling. The fix should make the tab-driven open go through the same completion logic rather than repeating the field setup in the click handler.

The test calls open(), clicks chk_slide, then idles the main Looper for two seconds so any animation or posted callback can finish. It then checks two things: ll_top is View.GONE, and the EditText's input type is not TYPE_NULL. Checking the input type, rather than focus or visibility, is what tells me the field can actually accept typing.